The UI code routes MessagePoster events by bare integers such as 2500 for the user-info query reply, 3100 with sub-codes 3101/3102 for recent-session updates, and 2015/2013 for a chat-message play click. Nothing ties these numbers to their meaning except scattered Chinese comments. A typo or a changed code would fail silently, because a handler simply never receives its event. Registration, unregistration, canHandle checks and switch cases should refer to the poster's named event identifiers, so the intent is readable and every site agrees on the same value.

In SettingsFragment the handler is registered and unregistered with MessagePoster under 2500. canHandle accepts a message only when what is 2500 and arg1 matches the current sequence, and handleMessage has a case 2500 that casts msg.obj to a list of GTUserBase. ContactFragment and UserItemClickHandler use the same 2500 for the same query reply, and SessionFragment hard-codes 3100, 3101 and 3102. The numbers have to match exactly between the code that posts and every code that listens. Keeping a duplicate literal at each site is how they drift apart.

The IMessagePoster interface in the proxy package should be the single place these codes are named: EVENT_QUERY_USER_BASEINFO, EVENT_RECENTSESSION with its ADDFIRST and CLREARUNREAD item codes, and EVENT_CHATMESSAGE with EVENT_CHATMESSAGE_PLAY. I still need to check that those fields exist there and hold exactly the old values. I prefer these shared constants over private constants in each fragment, which the fragments' existing UI_ codes might suggest, because the poster side and the receivers have to agree. Because the constants are static final ints they remain legal switch case labels. The Chinese comment on the 2500 case becomes redundant once the name carries the meaning. The slightly odd spelling CLREARUNREAD should be used as it stands.

Every occurrence has to move together. That covers reg and unreg in this fragment, the canHandle comparison and the case label, plus the same spots in ContactFragment, UserItemClickHandler, SessionFragment and BaseChatAdapter, each of which needs the IMessagePoster import. The comment in canHandle that still says "what 2500" is left as is. Behaviour must not change. A test should post a reply under EVENT_QUERY_USER_BASEINFO with a matching sequence and confirm the fragment handles it. It should also confirm that a reply with a mismatched arg1 is still ignored.